The default toast slot composables are named toastItem, toastItemAlt and toastItemCompact, which says nothing about which slot each fills. The message slot also prints the item's id, with the key sitting in a title field. I want names that match the icon, message and action roles, and the message slot to show the item's actual message text, so callers can tell the slots apart and read them correctly.

In DefaultSettings, toastItem is the icon slot: it uses the item's own icon or picks one per kind, and returns early for Normal. toastItemAlt is the message slot, but it renders item.id.toString(), relying on the quirk its comment describes, where the id field holds the text. toastItemCompact is the empty action slot. The names hide these roles, and so do the names around them: toastLambda1–4 in ToastLambdas, block1–3 and action in ToastContent, and mismatched fields like headerContent, textStyle and minWidth in SurfaceHost and SurfaceContent. I'll rename the three functions to iconSlot, messageSlot and actionSlot. The message slot will read item.message, which probably means ToastItem's fields get renamed too. That needs a look.

ToastContent's parameters will become actionSlot, iconSlot and messageSlot, in that order. This keeps the old block1/2/3 positions, with the action on the right and the icon and message on the left. Any positional callers need checking so the slots don't swap. The lambda holders and the host classes should be renamed in the same pass. Tests should pin down four things: the message slot shows the message text and not the id, Normal shows no icon, each other kind shows its own icon, and the action slot stays empty.